The enhanced share dialog in the house-detail module still imports several classes from old package locations: MemberLevel, the share helper, the share-type adapter, ShareManager and AppContext. Those classes now live under their new packages, so the dialog no longer lines up with the rest of the module and probably fails to compile. The module's other files are being moved to the same consolidated packages. The dialog should use the current classes and behave as it does today: the share-type list shows, tapping an item dismisses the dialog, and the chosen type is handled.

EnhanceShareDialog builds its list of share types by wrapping a List<ShareTypeInfo> in a ShareTypeAdapter. It registers a click callback through setOnItemClickListener. That callback dismisses the dialog, looks up shareTypeList[i] and hands it to onItemClick. The dialog also pulls MemberLevel from basebusiness.share, ShareHelper from app.core.business.base.share, ShareManager from app.core.common.share and AppContext from app.core.common.util.context. The rest of the module is moving to single homes for these. AppContext now comes from app.context everywhere. ShareHelper comes from app.housedetail.share, and the other dialog file is moving to import it from there as well. MemberLevel comes from consumer.module.mine.bean, which the share dialog presenter also uses. This file has to follow, or it ends up mixing class identities and probably won't build.

The adapter is the only part that is more than a changed import. I could keep ShareTypeAdapter alive under a new package. But the shared share module already offers ShareDialogAdapter in app.share, next to ShareTypeInfo, so I'll use that. It takes the same (context, list) constructor, and its click hook is setListener, not setOnItemClickListener. I'll change the mShareAdapter field type to match. I need to confirm that setListener's lambda passes the index as its second argument just as before. Otherwise shareTypeList[i] would point at the wrong item. The rest of updateShareTypeList, dismiss() and then onItemClick, stays as it is.

Other files are updated in the same pass, including the presenter's SelectBuildRepository import and CounselorView's EventBus post. Any remaining references to the old packages still need a look. A test should open the dialog with a known list of share types and tap a specific index. It should check that the dialog dismisses and that onItemClick receives the matching ShareTypeInfo and position.